The ad controller no longer builds against the reorganised ad library. The shared config type, the interstitial listener and the timer listener now live under new packages or names. The callback names on the video ad listener now say what actually happens: closed, showing, all failed, cached, complete, start loading. The controller still uses the old names, and under them a close was reported as "loaded" and showing as "rewarded". It also relies on an obscure helper for an empty-string check. I want the controller to compile against the new library, with each callback handled under the name of the event it really handles. Interstitial and video ad behaviour must not change.

Right now the controller imports its listener from the old mediation package and the config type from an old data-model package. Every ad listener override except `onAdReset` takes that old config type. The anonymous `VideoAdListenerAdapter` set through `setAdCallback` overrides `onAdRewarded`, `onAdCompleted`, `onAdShown`, `onAdFailed`, `onAdReset` and `onAdLoaded`. The bodies and log lines tell a different story. The "rewarded" override logs onAdShowing and onAdShowSuccess. "Failed" logs onAdCached. "Reset" logs onAdAllFailed and calls `tryShowNextAd`. "Loaded" logs onAdClosed and calls `invokeShowClosed`. So the code already treated these as show, cache, all-failed and close events under the wrong names.

The adapter is being reworked to match. It gives empty bodies for `onAdStartLoading`, `onAdPlayError`, `onAdLoadError`, `onAdCached` and `onAdComplete`. `onAdClosed`, `onAdShowing` and `onAdAllFailed` stay abstract, and everything uses `AdConfig2` from `ad.config`. This file has to follow, or it won't compile: the anonymous subclass must implement exactly those three abstract methods. I map each old override onto the name its body and log already describe. Show-success reporting goes under `onAdShowing`, the close handling under `onAdClosed`, and the fallback to `tryShowNextAd` under `onAdAllFailed`. Cached and complete get their own names, and the empty body goes under `onAdStartLoading`. That keeps runtime behaviour identical while making the wiring readable. I don't reshuffle logic between callbacks; that would be a separate behavioural change.

The same retyping applies to the `InterstitialListener` passed to `InterstitialStrategyManager` and to the `ForcedVideoListener` registered with `VideoAdManager`. Their method names already match, so only the parameter type moves to `AdConfig2`. The timers need `DTTimer.DTTimerListener` instead of `TimerListener`, keeping `onTimer`, the 3000 and 10000 values and the `false` flag. I'm not touching the timeout timer that is never started; that is out of scope here.

For the list-string check in the interstitial type list parsing, I replace `e_2.c` with `StringUtils.isEmpty` from commons-lang3. It's a well-known null-or-empty check and says plainly what the branch guards. I'm assuming `e_2.c` had the same null-or-empty meaning, which the comment next to it describes. Using `isBlank` instead would change which inputs reach `split`. That's a behaviour change, so I keep `isEmpty` and don't widen the scope. Whether commons-lang3 is already a dependency of this module still needs a look.

For edge cases, `onAdClosed` and `onAdShowing` in the forced video listener already return early on a null config. The adapter overrides dereference `adConfig.adProviderType` without a guard, as before, and I leave that as is. Elsewhere the strategy manager's readiness check becomes `count > 0`, and its load-end path now calls `onAdAllFailed` when nothing loads. That lands on the `tryShowNextAd` override here, so the names must line up exactly for the fallback to fire.

A test should verify each adapter event against the controller. Showing should trigger show-success reporting, closed should call `invokeShowClosed`, and all-failed should call `tryShowNextAd`. Cached, complete and start-loading should have no side effects beyond logging. It should also cover the list parsing: a null or empty list string falls back to the defaults, and a comma-separated numeric string produces those types in order.